The onboarding-marking helper in the Supabase object takes an optional second parameter with the one-letter name `s`, which says nothing about what it carries. Callers using named arguments, and anyone reading the code, can't tell what to pass. Give it a clear name.

Right now `onboardingMarcar(acao, s)` takes the company id from `companyId()` and returns silently if there is none. Otherwise it calls the data-layer `onboardingMarcar` inside `autenticado`, forwarding `acao` and the optional `s`, and it swallows any exception because this is telemetry. The parameter is just passed through, so its name is the only hint about its meaning, and `s` gives none. I'm renaming it to `codigo`, which matches a code value attached to the onboarding action. The type stays `String?` and the default stays null.

The behavior stays the same: same early return, same try/catch, same argument order to the data function. Positional callers keep compiling. Any caller that passes the argument by name as `s =` will break, so I still need to search the project for those and update them. No test is needed beyond confirming the build still compiles.